Calling startTimer twice before its short start delay has passed makes the background timer start twice. onTimerStart fires twice and ticks arrive doubled. A restart within the delay should behave like a single start: one onTimerStart and one stream of ticks.

startTimer calls stopTimer, puts a fresh Timer in the timer field and posts a delayed runnable through a Handler. When that runnable runs, it only checks that timer is non-null. A second startTimer inside the delay replaces the field with another non-null Timer and posts a second runnable. Both runnables then pass the check, call onTimerStart, and schedule a TimerPostTask on whatever Timer the field holds at that moment. So the newest Timer probably ends up with two fixed-rate tasks.

I'll have each call capture its own Timer in a local and make the runnable proceed only if the field still holds that exact instance. The null check only caught stopTimer. An identity check covers both a stop and a restart, and stopTimer keeps suppressing the start as before. I'll reword the comment to match. A test should call startTimer twice on a listener-equipped TimerUtils, idle past the start delay, stop the timer, and assert onTimerStart ran exactly once.